The daily blood-pressure chart drops every reading taken between 21:00 and midnight. The x axis already runs to 8 and labels "21.00", but nothing is ever plotted after the 18:00–21:00 slot, so late-evening measurements vanish from the graph. The chart should plot the last slot too, at the same mid-slot position as the others, for both systolic and diastolic values. This screen should also build against the same chart, HTTP and date helper names that the temperature, mood and heart-rate screens now use, so all four keep compiling together.

The response handler in BloodPrressure walks the day in three-hour windows built from Calendar objects: c/c01, c03/c06, and so on up to c18/c21. For each window it scans `records`, keeps overwriting a systolic and a diastolic Point for every record that `DateUtils2.isBetween` places in the window, and adds them to `systolicPoints` and `diastolicPoints`. The last window it checks is 18:00–21:00, and then it calls `drawChart`. The comment there even says the points run from 0.5 up to 6.5. Meanwhile `drawChart` sets the x axis maximum to 8, and the formatter labels integer positions 0 to 7, with 7 meaning "21.00". So the axis has room for an eighth slot that the data loop never fills, and any reading after 21:00 is silently dropped.

The fix is one more window, 21:00 to 24:00, placed at x 7.5 before `drawChart` runs. I can reuse `c18` and `c21` by setting HOUR_OF_DAY to 21 and 24, since their year, month and day already belong to the selected date and nothing reads them afterwards. Hour 24 on a lenient Calendar should roll to 00:00 of the next day, which is the end bound I want. Whether a reading at exactly 21:00 or exactly midnight lands in one window or two depends on whether `isBetween` includes its bounds. I still need to check that, because a 21:00 reading could probably appear at both 6.5 and 7.5. In this slot I pin x to 7.5 rather than deriving it from minutes with a DecimalFormat. The systolic and diastolic values come from splitting `getFirst()` on "#". I keep the overwrite behaviour, so the last matching record in server order wins, as in the other slots. Both points are added only when a match exists, which keeps the two lists the same length. I will also correct the 6.5 comment to 7.5.

The rest of the work is on the build side. The chart calls here go through short, unclear names: `l`, `k`, `h<f>`, `i`, `d_2`, and methods like `e`, `c`, `a`. The neighbouring Temperature, Moad and HeartRate screens are moving to the library's readable API: LineDataSet, LineData, ChartData<ILineDataSet>, XAxis, YAxis, IAxisValueFormatter, Description, and methods such as setColor, setLineWidth, setGranularity, setAxisMaximum, getFormattedValue and animateX. I should map each call one to one so the configuration stays the same. For example, `axisLeft.b(20f)` becomes setAxisMinimum and `a(205f)` becomes setAxisMaximum, and `chart.e()` becomes clear. Because `lineData` is declared as ChartData<ILineDataSet>, `chart.setData` needs a cast to LineData.

The same alignment applies to the helpers. WebServiceClient becomes HttpRequest, both for the local client in requestReport and for the ResponseListener the activity implements. DateUtils2's toServerTime, isBetween and parseDate move to DateUtils. The style getters become getStrokeRes and getBackgroundRes, probably because those are the names the style config actually exposes. I should confirm that DateUtils really provides those three methods with the same semantics before relying on them.

I considered a larger rewrite that folds the eight near-identical window loops into one loop over hours. It would be cleaner, but it would mix a behaviour fix with a refactor of code whose per-slot x calculation I'd need to re-verify. Adding the missing slot in the existing style keeps the change easy to review.

A test should feed a day with a reading at around 22:30 and assert that both series get a point at x 7.5 with the split values. It should assert that points stay in ascending x order ending at 7.5 and that a reading at 20:00 still lands only in the 6.5 slot. An empty day should still draw the -1 placeholder entries. The boundary at 21:00 is worth a dedicated case once the `isBetween` inclusivity is known.